The Robolectric UI tests do not share their waiting, settling and screenshot helpers. Some test classes reach them only through the app driver object. Others keep private copies of the same loop that idles the main looper until a condition holds or a timeout passes. Each copy can drift from the others, and a test that does not build the app through the driver cannot take a screenshot the same way. One shared set of helpers is wanted, usable from any test class, so that every UI test waits, settles and captures screens the same way.

The gallery test today drives everything through the driver instance: `app.waitFor { … }`, `app.settle(300)` and `app.screenshot("gallery-grid")`. The push and sign-in tests build their activity without the driver, so each carries its own private `waitFor`. That copy loops until the condition is true, fails with a check after 15 seconds, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms between tries. The two copies differ only in their timeout message, and the sign-in one adds the current screen to it. Branch cleanup in the sign-in test is also private: it clears the singleton field by reflection.

None of these helpers actually needs the driver. Waiting and settling only touch the main looper and the clock. A screenshot only needs an activity to draw. Keeping them as driver members forces every test either to adopt the driver or to copy the code. So I'm moving them to top-level functions in the `com.solvodex.client.ui` package, with the screenshot as an extension on the activity. The gallery test then imports `waitFor`, `settle` and `screenshot` and calls `app.activity.screenshot(...)`. I considered a shared base test class instead. It would tie every test to one hierarchy, and tests like the push one have their own setup and their own `activity`. Plain functions can be imported anywhere, so I prefer them.

In the gallery test, `app.settle(500)` sits just before each screenshot. I plan for the shared screenshot to let the looper settle before it draws, so those explicit pauses can go. The `waitFor { shownImage(...) }` calls just before them stay, because they wait until the image has actually loaded. I need to check this when writing the helper. Otherwise the grid and full-screen captures could come out half-drawn. The other `settle(300)` and `settle(200)` calls, after a scroll or a tap, stay as they are. The conditions in the test use its own `shown` and `list` properties, which resolve the same way without the `app.` prefix.

Other files change along with this one. The push and sign-in tests drop their private `waitFor` and import the shared one. The sign-in test's reflection on Branch becomes a shared `dropBranch` that it calls both before the class and in teardown. The details-screen test stops signing in, syncing and building `AppActivity` by hand and uses `AppDriver(server).apply { openMyTrips() }` instead. That lets it use the same helpers and get its `activity` from the driver. The documents test gets the same mechanical rewrite as the gallery one. Once nothing calls the old members on the driver, they should be removed so there is a single copy.

One edge case: the shared `waitFor` cannot know which screen a particular test is on. The sign-in test's timeout message may therefore lose that detail unless the helper accepts some context. I need to decide whether that matters. Also, the shared Branch reset must still work when called before the class, when no instance exists yet.

The tests themselves pin this down. The gallery, documents, details, push and sign-in tests should all still pass with unchanged assertions. That includes the ones where the grid's visible range contains the tapped image and where the video tap starts an `ACTION_VIEW` with the video URL. The screenshots should still be written under the same names and show fully loaded images.